The check for a missing applier before a layout node is emitted calls a ComposeErrors helper that lives in a different package in almost every file: applier, app.errors, composesupport, runtime, diagnostics, composition, composeerrors. A few files call onMissingApplier instead of invalidApplier. Every one of these guards should raise the same runtime error, from one shared source, so the failure behaves the same everywhere.

In ParameterItemViews there are three places that emit a layout node: the first node, the column, and the box. Before each, the code checks whether `composerImpl.getApplier()` is null. If it is, the code calls `ComposeErrors.invalidApplier()` from the `applier` package and follows it with `throw null`, because that helper is expected to throw. The other files repeat this pattern, but their `ComposeErrors` comes from a different package in each one, and some call `onMissingApplier`. That makes it uncertain whether they all share one implementation. I'm going to point every guard at the Compose runtime's own `ComposablesKt.invalidApplier()` and change the import to match. I'm not building a new shared error class, because the runtime already has this function and it is the error the runtime itself raises.

The `throw null` after each call stays as it is, since the compiler still needs proof that the branch ends. Once no file references the old `ComposeErrors` helpers, they can probably be deleted, but the files not shown here still need a check first. A test should run these composables with no applier and assert that the runtime's error is thrown and that no node is started.